The hand-written view binding classes each look up child views through our own in-house finder helpers. Those helpers come in several forms across modules: ViewFinder.findChildView, ViewFinder.findChildViewById in two packages, and ViewLookup. I want every binding, including RecyclerBinding, to use the standard AndroidX view-binding lookup, so there is one shared way of resolving child views.

RecyclerBinding.bind currently resolves its RecyclerView by calling ViewFinder.findChildView(rootView, ViewIds.viewImage) and casting the result. If the result is null, it throws a NullPointerException naming the missing resource. The same lookup shows up under different names elsewhere, and some other bindings import ViewFinder from a different package, so the call sites have drifted apart. AndroidX's ViewBindings.findChildViewById does this child lookup already. Switching to it here means changing the import and the one call. The cast, the null check and the exception message all stay the same.

I am not adding the ViewBinding interface to this class. Only the bindings that have inflate methods and a root field are getting that along with a getRoot override. Whether the old app.view.ViewFinder still has any callers after every binding moves over needs a look. The view-binding dependency also has to be on this module's classpath. A test should pin two things: bind returns the RecyclerView when the id is present, and it still throws with the same "Missing required view with ID" message when the id is absent.